The login fragments, EnterCodeFragment among them, call null-check helpers from a local Intrinsics class, and other fragments call an unclear class named j. These calls put the message before the value, which is the reverse of the Kotlin runtime's own checks. The checks should go through the standard Kotlin runtime class with the value first, so every fragment reads the same and calls the shared helper.

Today EnterCodeFragment imports runtime.Intrinsics and calls checkNotNullParameter("inflater", inflater) in onCreateView, checkNotNullParameter("view", view) in onViewCreated, and checkNotNullExpressionValue("getRoot(...)", rootLayout) before returning the root layout. In each call the name or message string comes first and the object second. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. Switching only the import would therefore hand the string in as the value, so every call site must also have its arguments swapped. I'll change the import to kotlin.jvm.internal.Intrinsics and swap the order in these three places. The message strings stay exactly the same, so a failure reports the same text.

The same work is needed in the sibling fragments. EnterNumberFragment has the same runtime.Intrinsics calls. BelveVelFragment, BelveVelSampleFragment and SettingsFragment call j.f, j.e and j.c, which map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. j.c takes a single argument and needs no reordering. Other callers of runtime.Intrinsics or D6.j still need a look before either can be removed. A test should pass null as the inflater or view and check that the failure names "inflater" or "view". It should also confirm that a normal inflate still returns the root layout.